The slider image item builds its layout params with bare numeric literals such as -1, and a comment has to explain that -1 means MATCH_PARENT. The intent should be readable straight from the code through the framework's named constants, so nobody has to remember magic values. Layout behaviour must not change.

In SliderImageViewItem, the image view gets a full-size LayoutParams through setLayoutParams. It is then added with a separate RelativeLayout.LayoutParams built as (-1, -1), and that second set is the one that takes effect. The comment there says so, but it also has to explain what -1 stands for. The bottom shade in initSliderShadeView has the same issue: its width is -1 and its height is SizeUtils.dp2px(75.0F). Replacing each -1 with LayoutParams.MATCH_PARENT keeps the numeric value, so measuring and placement stay the same. The comment can then shrink to the note about these params replacing the earlier ones, which is still useful.

I'm keeping the numeric arguments that really are values, such as the 75dp height, and I'm not reorganising the redundant setLayoutParams call, because that would be a separate change. The same cleanup is going in elsewhere: in FloatWindowService, 26 becomes Build.VERSION_CODES.O. There is no runtime difference to test. Compiling is the check, plus a quick look at the slider to confirm the image still fills the view and the shade still spans the full width.